The receipt session's fields and accessors carry names that don't match what they hold. The print date sits in a "report period" field, the print time in "branch code", and the report type in "bluetoothConnection". Customer name, id, amount and reference number are similarly mislabelled. This makes the printing code hard to read and easy to wire wrongly. Give every field and accessor a name that matches its contents, keeping behaviour unchanged.

In the cash receipt flow, the print setup fills the singleton ReceiptSession through setters whose names say nothing true about the values. cancelLock()'s date goes to setReportPeriod and getCurrentTime() to setBranchCode. The CashReceipt report type goes to setBluetoothConnection and the amount to setCollectionMode. refNo goes to setTotalAmount, customerId to setCollectorName and customerName to setAgentId. Elsewhere the statement total is stored via setCustomerCode and the selected statement date via setTellerName. The total and the reference number currently sit in customerCode and totalAmount respectively.

I'll rename by meaning: reportType, printDate, printTime, amount, referenceNo, customerId, customerName, statementDate. Reference number gets its own field so totalAmount is left for the collection summary total. The values and their order of setting stay exactly as they are. Only the names change. Every caller has to follow: this activity, CollectionSummaryActivity, DailyStatementActivity and its doc comment. The printer-side readers of the getters still need a look so that each one maps to the right new accessor. PrintingTest should assert through the new getters that customer id, name, amount and reference land where expected.